Across the screen views, SingleHubOwner is imported under the alias EventEmitter, and ScreenEventHub is sometimes aliased as ScreenHub. Readers can't tell from a class header what interface a view implements. Views should refer to these types by their real names, so headers match the library and can be searched for directly.

Right now HuaweiMapFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and declares EventEmitter<MapEvent> as a supertype. The Google and Yandex map views, several activities and fragments like Orders, Notifications, Shops and OrderMap all do the same. InternalActivityView and CardInfoActivityView also alias ScreenEventHub as ScreenHub in their hub declarations. The alias hides the fact that these classes own a single event hub. It also means searching for SingleHubOwner implementers misses them.

The fix is mechanical. I drop the alias from each import and write SingleHubOwner<…> in each class header. Where ScreenHub is used, I switch hub's type back to ScreenEventHub. Behavior does not change because the aliases point at the same types. I need to check that no other file still refers to EventEmitter or ScreenHub, and that no real EventEmitter type would collide with the name. A successful compile is the test that matters here.